On the team "belong" screen, the empty-state view reacts to the wrong data. It shows or hides based on the team dynamics list, not the discover list that the screen displays. Separately, tapping the teamGet or teamInfo tabs before the tab fragments exist can crash. The empty view should follow the discover list, and early tab taps should do nothing.

When data arrives, the fragment sets up its child fragments, commits a transaction, and then decides whether emptyLayout is visible. That decision currently checks bean.getTeamDynamics() for null or size 0. The content this screen shows appears to come from the discover list, so the check should use bean.getTeamDiscovers() with the same null-or-empty test. As the existing comment says, the adapter and list are left alone when the list is empty, and that stays the same. Only the visibility condition changes.

In the click handler, the teamGet and teamInfo cases switch backgrounds and begin a new transaction that uses the fragments array. That array is probably filled only after data loads, so an early tap can hit null. I'll return early with a break when fragments is null, before the background swap, so the tab look doesn't change for a tab that can't be shown. A test should check that the empty view shows when discovers is null or empty even if dynamics has entries. It should also check that tapping either tab before data loads does nothing and doesn't crash.